Every Robolectric screen test in the app repeats the same startup boilerplate, and copies its own small helpers: waiting for a dialog fragment to appear, reading a dialog's message text, checking which activity was started. The main-screen test also needs its own teardown to clear unread counts so they do not leak into the next test. The copies drift apart and hide what each test is checking. I want the main-screen test to use one shared way of resetting the app and inspecting screens, with the same assertions and no per-class cleanup.

Right now MainActivityTest prepares each test itself. In its @Before it installs the Picasso content provider with Robolectric.setupContentProvider, touches Phone.server() to get the fake backend going, and then creates and signs in an account. An @After method clears AppController.unreadCountsByConversation, because that static map otherwise carries counts from one test into the next. The class also has two private helpers. shown polls the support fragment manager through Phone.waitUntil until a fragment of the given type shows up and returns it. started drains the shadow activity's queue of started intents until one targets the given class, and returns null if none does.

The same setup lines and near-identical helpers sit in ShowProfileActivityTest, ConversationActivityTest and FiltersActivityTest. Those classes are moving to a shared support layer: Phone.freshApp() for the per-test reset, and a Screens class with waitFor, message, text, started and similar helpers. This class should follow so there is one definition of "fresh app" and one way to find a dialog.

For setup I call Phone.freshApp() in place of the Picasso provider line and the bare Phone.server() call. I also drop the @After that clears unread counts. That only holds if freshApp resets AppController.unreadCountsByConversation along with the other static state. It probably does, since the other classes now use it for their setup too, but I still need to check freshApp before I delete the teardown. If it does not clear the map, a test that posts a ConversationEvent could change the badge counts in a later test and make it flaky.

The private shown maps directly to Screens.waitFor, and I import it statically. The blocked-sharing check currently fetches the ActionBlockedDialog, finds R.id.message and reads its text. That becomes a single comparison against Screens.message(activity, ActionBlockedDialog.class), the same form ShowProfileActivityTest now uses. With that, the TextView import goes away, along with PicassoProvider, the After annotation and the private shown.

I keep the private started helper but rename it to findStarted. Its behaviour differs from Screens.started. In ShowProfileActivityTest the shared started replaces code that took the next started intent and asserted its class, so it probably insists that the very next intent matches. My helper skips over intents that do not match and can return null. That is what I need inside Phone.waitUntil("send post screen", ...), where it is polled with a != null check, and in the SHOW_PROFILE deep-link test, where MainActivity may start other things first. Using the shared version there would change the semantics, and keeping the old name next to a shared helper with the same name but different behaviour invites mistakes. One quirk stays: findStarted consumes the intents it skips. That is fine for these tests, which never look for those intents afterwards.

The assertions must stay exactly as they are. The premium ad still opens on page 4 of vp_premium_ad when can_share is refused. The blocked dialog still shows R.string.sharing_feature_blocked once premium is set. The deep link still starts ShowProfileActivity with user id me.id + 1000 and leaves BrowseUsersFragment behind it. Tests that read unread counts should still pass when run in any order. That is the real check that freshApp covers what the removed teardown did.